Ads across the app are gated on an unreadable call, d.w.a.n, so nobody can tell when intro cards, topic pages or the main screen request ads. The behaviour we want is clear: request ads only when the device is online, and otherwise open everything directly without ads.

In IntroAdapter's constructor, loadAd() runs only when d.w.a.n(context) returns true. Otherwise interstitialAd stays null and every tap opens the topic directly. The same opaque check gates the banner and native ads in DetailFragment and MainActivity. Its name says nothing about what it checks, and the comments can only repeat "when d.w.a.n allows". The intent is clearly "only when there is a network", so I am giving that a readable home as a small static helper. It asks ConnectivityManager for the active network and returns true only if it is non-null and connected. I use one shared helper, not a check copied into each caller, so all three places agree.

IntroAdapter only changes its import, condition and comment. The offline path keeps interstitialAd null, so taps still open directly. Tests should pin down that an even card waits for the ad and gets a fresh interstitial when online, and that when offline it opens at once and the pager has no native ad.